The action classes and helpers in this web application cast values to types they already have. Examples are `(String)request.getParameter(...)`, casts on `getStoredDelta`, casts on `getPluginInfo`, and casts on property lookups. These casts add noise, trigger "unnecessary cast" warnings, and make the real narrowing casts harder to spot when reading or reviewing the code. I want these redundant casts cleaned out across the codebase. Behaviour must not change.

In `User_WebiPreferencesAction` the request parameters `appKind` and `cmd` are cast to `String`. `HttpServletRequest.getParameter` already returns `String`, so that cast does nothing. The same applies to the `(String)` on `stored_delta.getStoredDelta(infoObject.getCUID())` and the `(IPluginInfo)` on `getPluginMgr().getPluginInfo("CrystalEnterprise.DeltaStore")`. These are probably redundant because the SDK methods are declared with those return types, and the compiler has to confirm that once the casts go. A removed cast never changes which overload is chosen or what happens at runtime when it is an identity cast. The result is purely cleanup, with the same queries, the same delta handling and the same plugin lookup.

I keep the casts that really narrow. `(IInfoObject)tempColl.get(0)` and `(IDeltaStore)temp` move from a general type to a more specific one, so they stay. The same sweep runs through the other classes: `Utility`, `SharedPromptsAction` and `SharedDataProviderBean`. One case needs care: the `(Integer)id` for `docID`. Dropping it only compiles if `id` is already an `Integer` or `int` there, so I need to check its declared type. I also leave untouched the casts on `params.get(...)`, which returns `Object`. No new tests are needed beyond a clean compile with the cast warnings gone. The existing flows for preferences, shared prompts and data providers should still behave the same.